Three members of AppConfig have misleading names. The page size sent with list requests is called MAX_RETRIES. The carrier pre-verification result is called debugEnabled. The cache directory getter is called getFormalUserUrl. Readers misread what these values mean. Each should be renamed to match its documented purpose, with no change in behaviour.

Each member's Javadoc already states its purpose. The int documented as the page_size/pageSize of list requests is named MAX_RETRIES. OrderPresenter puts it under "page_size", and NetworkModule adds it as "pageSize". The Boolean that BaseApplication sets TRUE in onComplete and FALSE in onFailure of SecVerify.preVerify is named debugEnabled. The method that returns the app.cacheDir property, falling back to "app-cache" under java.io.tmpdir, is named getFormalUserUrl. I'll rename them to PAGE_SIZE, preVerified and getCacheDirPath. The values, default and method body stay exactly as they are.

This is a pure rename. I'm not keeping deprecated aliases under the old names, because the old names are actively misleading. Every caller has to move in the same change: BaseApplication's cache setup and preVerify callbacks, OrderPresenter, NetworkModule, and SplashTest. I still need to search for any other references. SplashTest already checks that the cache directory gets written and that the preVerify flag becomes TRUE, so it should keep passing once it uses the new names.